The ModelHooks interface still takes and returns ScanItem for creating, comparing and describing entries. The scanned items are now VersionedItem, which carry a ScanSession as their details. The hooks should speak the same item type, so callers and implementers stop converting between the two and the scan model stays consistent.

Today ModelHooks declares createEntry, equalsEntry, equalsFile, describeEntry and describeFile in terms of ScanItem, while createEntry already takes its contexts as ScanSession. The item hierarchy has moved on. AbstractVersionedItem implements VersionedItem and holds a ScanSession as its details, and ResolvedItem is built from a ScanSession. The new ScanCallback contract also passes VersionedItem wherever it takes an item. The hooks are the odd one out, so I retype every item parameter and the createEntry return value to VersionedItem. I leave the method set and the other arguments alone.

ModelAdapter implements these hooks. It has to change its override signatures in step, and it keeps its casts down to TrackedItem or RepoEntry. Those casts only hold if every VersionedItem that reaches it is really one of those types. Other callers that still pass ScanItem probably need a look too. A test should check that an entry created through the adapter compares equal to itself via equalsEntry, and that the describe hooks accept the new item type.